View lookups across the app go through a `ViewIds` indirection rather than the standard generated resource IDs. This fragment imports `app.talvilix.zulu_android.ViewIds`, while other screens import `app.talvilix.zulu_android.R.ViewIds`. This is inconsistent and confusing, and it ties every `findViewById` call to a holder that sits apart from the layouts themselves. The edit-profile screen and the other screens and adapters should look up their views the usual Android way, directly by the IDs the layouts declare. The code should then read like ordinary Android code and stay in step with layout changes.

Right now `initLayout` in `EditProfileFragment` resolves every field through `ViewIds`: the email, full name, birth date and phone inputs, their matching error `TextView`s, the male/female `LinearLayout`s and the gender `ImageView`s. The class comes from `app.talvilix.zulu_android.ViewIds`. Elsewhere, files such as `ProgramClipsFragment`, `SpecialShowAdapter`, `ProgramActivity` and `ExploreAdapter` import it as a nested `R.ViewIds`. Two import paths for what is meant to be the same set of IDs is a smell in itself. Having any separate ID holder means a view lookup depends on something other than the layout's generated `R.id`.

I'm replacing each `ViewIds.x` with `R.id.x` and dropping the `ViewIds` import. `R` is already imported here, so no new import is needed. I'm not trying to reconcile or keep the two `ViewIds` variants. Pointing straight at `R.id` removes the indirection entirely, and it makes a missing or renamed layout ID a compile error at the call site. Field names stay as they are, and so do the casts and the rest of `initLayout` (`onClik`, the `Register` instance, the dialog setup). The one real risk is a `ViewIds` constant whose name differs from the layout ID. So I need to confirm that each name used here, such as `txt_email_address_error` and `lyt_female`, exists as an `@+id` in the fragment's layout. The adapters have the same concern with `degradasi2`.

The same mechanical swap has to happen in every file that still references `ViewIds`, not just the ones I've looked at. After that, the `ViewIds` class itself probably needs a look to see whether it can go. There's no behaviour to unit-test. The check is that the project compiles with no remaining `ViewIds` references, and that opening the edit-profile screen still finds every view without a null pointer.